In the user picker used to choose task executors, ticks vanish whenever the screen comes back to the foreground, because the list reloads on every start. The users picked earlier are still returned on confirm, so the screen shows nothing ticked while it quietly hands back people. Tapping such a row to untick it seems to tick it instead, so the user cannot remove them. And if a reload fails, for example with the "登录已失效，请重新登录" toast, tapping a row may no longer pick the right user. Ticks shown must match what is returned, and rows must keep working after a failed reload.

SmartUserListActivity reloads its list in onStart, reading ZX and CS again, and keeps the picks in myMap, which is deliberately not cleared. When the reply arrives, onEventMainThread writes it straight into the smartUserListData field before checking code or data. On success it builds a new SmartUserListAdapter from fresh rows whose isCheck is never set from myMap, so every row draws unticked while myMap still holds the earlier picks. The row click handler probably flips isCheck and adds to or removes from myMap from that state. A tap on an earlier pick then reads as a fresh tick and keeps it in myMap, and the user has no way to take it out.

The failed-reload case has a different cause. The field is overwritten even when code is not above zero or data is null. The old adapter stays on screen, but the field it probably looks rows up through now holds the failed reply, so a tap either fails or cannot find a user. I will parse into a local variable and assign the field only inside the branch where code is above zero and data is not null. In that same branch I will set each row's isCheck to whether myMap contains its user_id, before building the adapter. I could clear myMap on reload instead, but the doc comment on onStart says the picks are meant to survive, so the rows should follow myMap and not the other way round. I will update that comment to say reloaded rows are ticked from myMap.

For edge cases, a user who drops out of the reloaded list stays in myMap and is still returned. That matches the current comment, and I am not changing it here. The failure path should leave both the adapter and the field untouched.

In TasksTest I need a helper that opens the picker with the "ZX" extra and waits for 3 rows, and one that clicks linear_sure and reads the "UserData" list from the result intent. The first test ticks row 0, cycles pause, stop, restart, start and resume, and waits for a new adapter. It then asserts img_check uses select_ic_click, and that unticking returns an empty list. The second test sets TOKEN to an ended value, expects the expired-login toast on restart, then taps row 1 and expects lisi back.